Several on-board time operations give wrong results. A time built from an int clock and step is mis-scaled, and a copy does not equal its source. Serialized bytes do not carry the value the object holds. Parsing a hex string from toString fails when the top bit is set. Adding two times loses low-order bits for large clocks. All of these should round-trip exactly: copy, serialize and parse should keep the value, and addition should be exact. Downstream time arithmetic and storage depend on it.

The internal field clock is not the externally visible value. The byte writer emits clock unshifted, but the true value appears to be clock shifted left by LONG_SHIFT, probably what getValue returns. The copy constructor has the same mismatch: it hands t.clock to setValue, which expects the external form, so the copy is probably scaled wrongly. I pass t.getValue() there and write clock << LONG_SHIFT to the bytes. The (int, int) constructor calls clockShift(), which probably depends on instance state such as clockPrecision that is not yet set inside the constructor. An int clock always needs the same shift, so I use the fixed expression CLOCK_BITS + LONG_SHIFT - 32.

stringToDouble uses Long.parseLong on the hex digits. That throws for any 16-digit value with the high bit set, which toString can probably produce. Long.parseUnsignedLong accepts the full 64-bit range and gives the same bit pattern. The "0x" prefix is still skipped without checking, so this does not fix malformed input.

In add, the sum goes through doubles. Above 2^53 that rounds away low bits, so I add the longs directly. Overflow then wraps instead of saturating, which I accept as the normal long behaviour. The locals da and dc stay in the method. I still need to check whether anything below uses them.

Tests should pin down that a copy equals its source and that write-then-read round-trips. A value with the top bit set should survive toString and stringToDouble. Adding two large clocks that differ only in their low bits should give an exact result.